Several HTTP download paths in this class compare the response code against a bare 200. Other files do the same with notification IDs and request codes. These unexplained numbers make it hard to see what each check means. I want the success checks to state plainly that they mean "HTTP OK", with no change in behaviour.

In this class, three methods open a connection, read getResponseCode(), and treat only an exact 200 as success. Every other code goes to the error path, including other 2xx codes. One method hands back the open stream and caches it. One reads the body into a string. One writes to external storage, and if that is not mounted it reports -1. The literal 200 is correct but says nothing, so I will compare against HttpURLConnection.HTTP_OK. That is the standard constant the connection API already offers, and its value is 200, so behaviour stays exactly the same. Widening the check to any 2xx would change which responses reach onError, and that is not what this task asks for.

The same cleanup applies to the other places that check for 200. Those are ObsInputHttp, the question pager fragment and ExamPaperCallback. The hard-coded notification ID and gallery/crop request codes elsewhere get named constants too. A test should pin down that a 200 response still goes to the success callback. It should also check that a non-200 code, such as another 2xx, still goes to onError.